The screen for adding a new address lets the user take or choose photos of the front and back of an ID card. Its image-picking calls go through a helper whose class and method names are unclear (single letters such as a and b). You cannot tell which call opens the camera, which opens the gallery, or what the setup flags do. I want this screen to use the image-picker library's own readable public API, with the same behaviour. That covers the camera and gallery choices, the images folder, the copy-to-gallery settings, and the result handling. Then the code can be maintained and the dependency updated.

Today the photo dialog calls a_2.b(activity, i) for choice 0, the camera, once the CAMERA permission is held. It calls a_2.a(activity, i) for choice 1, which the comment marks as picking from the album. onActivityResult hands everything to a_2.a(requestCode, resultCode, data, this, callback) with an a_2.a_3 callback typed on a_2.b_2. onCreate runs a chained a_2.a(this).a("shiboat").a(true).b(true), and the permission result calls a_2.b(this, 0). Every one of these is opaque. I want each of them expressed as the library's real entry points: openCamera, openGallery, handleActivityResult with EasyImage.Callbacks and EasyImage.ImageSource, and configuration with named setters.

I will do a straight one-to-one mapping rather than wrap the picker in a new helper of my own. The behaviour should not move, and a wrapper would only add another layer of indirection. The riskiest part is the configuration chain. I have to be sure that the first a(true) really is the "copy taken photos to public gallery" flag and b(true) the "copy picked images" flag before I name them setCopyTakenPhotosToPublicGalleryAppFolder and setCopyPickedImagesToPublicGalleryAppFolder. Both are true, so swapping them would not change behaviour here, but the names should still be right. The same check applies to b meaning camera and a meaning gallery. The album comment and the type 0 camera comment in the permission handler agree with that reading.

The callback keeps its existing behaviour. Errors and cancels do nothing, which leaves the current photo alone. onImagesPicked still takes imageFiles.get(0) and assigns front or back depending on isFront. The Glide chain in that callback also uses unclear single-letter calls. That is a separate cleanup and needs a look on its own. Elsewhere, the build probably needs the real library dependency, and the a_2 helper class probably goes away or stops being referenced. I still need to confirm that no other screen uses it.

A test should pin down the following. Choice 0 with permission granted launches the camera, and choice 0 without it requests CAMERA. Choice 1 launches the gallery. A granted permission result opens the camera with type 0, and a denied one or an empty grantResults shows the toast. A picked result updates only the side selected by isFront. A cancel or an error leaves front and back unchanged. Images should land in the "shiboat" folder.